The login screen's ID and password text watchers record a cursor position before every edit, but nothing ever reads it. These write-only fields add noise and mislead readers into thinking the cursor gets restored. Remove that dead state and leave input behaviour unchanged.

In AppLoginActivity, beforeTextChanged for loginid and for loginpw does two things when not resetting and after init has finished. It stores getSelectionEnd() into loginid_cursorPos or loginpw_cursorPos, and it stores the text snapshot into loginid_tmp or loginpw_tmp. The snapshot is what lets an edit be undone. The cursor fields look like they are never read anywhere. I still need to search the rest of the class, including afterTextChanged and onTextChanged, to confirm that before I delete the two fields and their assignments. The tmp, resetText and init_data_end fields stay as they are.

PostMakeActivity has the same pattern for edittext and contentedittext, so I am cleaning both in the same pass. Its comments mention saving "the cursor", and they need rewording so they describe only the snapshot. I am not trying to make the cursor position actually get restored. That would change behaviour and is a separate decision.

This is meant to change no behaviour. The check is manual: typing, and undoing a rejected insert, in both login fields and both post fields should act exactly as before.